The order-refresh presenter no longer compiles against the current base classes and view model. `BaseActivity` is generic, so the bare `is BaseActivity` check fails. The view model now exposes the current page item as a property rather than a getter. The presenter should build again without any change in its behaviour.

The presenter decides whether the user has returned from a pay page. It checks that top3 equals playActivity, that payTitle differs from top2's class name, and that top2 is a BaseActivity. `BaseActivity` takes two type parameters. Because Kotlin has no raw types, it rejects a raw `is BaseActivity`, so I write the check as `is BaseActivity<*, *>`. That still matches any subclass, whatever its type arguments, so the pay-page detection keeps the same meaning.

In `checkAndRefresh`, `viewModel.getCurrentPageItem()` has to become the `currentPageItem` property, which matches how the ad presenter now reads it. The null early return and the reload for code 4 or 5 stay as they are. The debounce guard is untouched. The activity now creates this presenter in place of `UnlockHelper` and calls `start()`, so that entry point probably needs a look to confirm it exists here. A test should cover a non-BaseActivity top2 not being treated as a pay page, and codes 4 and 5 triggering `loadPageItem` while other codes do not.